Fragments close the loading indicator in inconsistent ways. PmPortfolioFragment calls `hide()`, while other screens call `hideLoading()`, `dismissProgress()` or `dismiss()`. Each screen, including this one, should close the indicator through the same single dismiss call, so behaviour is uniform and future maintenance doesn't have to track several aliases.

In PmPortfolioFragment the loading indicator is closed with `loadingIndicator.hide()` in four places. Two are the error branches where the send result is negative and a message dialog is shown. The other two are at the top of the `onResponse` handlers, the `monthCallback` one and a second handler that reads the return code. Other fragments use `dismiss()`, `dismissProgress()`, `hideLoading()`, and in LegalPersonFragment even a static `LoadingIndicator.dismiss()`. The spread of names is the problem, not any one call site. I'm settling on `dismissProgressDialog()` as the single closing call, paired with `showProgressDialog()` and `doFunctionEvent()` for the other operations.

In this file I only swap the method name. The conditions, the dialogs and the order of calls stay as they are. The indicator class probably needs to expose `dismissProgressDialog()`, and whether the old aliases stay needs a look once every caller has moved. A test should check that the indicator closes on a negative send result and on each response, both success and failure.